Two test classes each carry their own private helper that saves a user-1 search format, the way 保存 in a screen's 格式设置 dialog does. The map built for each ticked column (field code, name, item flag, printed, sorted, sort type, column fix, display type, grouped) is written out twice, word for word. The two differ only in how they pick the format flag and the screen. Any change to what a saved format holds has to be made in both places, and they can drift apart. There should be one shared way for search tests to save such a format, giving the same results as today.

Right now the search screens test has a private `format(screen, name, columns)`. It always saves with format flag 8 and passes the given screen name to `saveSearchFormatInfo`. The manage BO test has a private `format(feature, flag, columns)`. It takes the flag as a parameter and looks up the screen in its `SCREENS` array by that flag. Both build the same list of maps for user "1". `field_disptype` is derived from whether the item flag is 4. `printed` is fixed at "1", `sorttype` at "1" and `column_fix` at "0". The only real difference is where the flag and the screen come from.

The cause is plain copy-and-paste. Each test class grew its own helper because there was nowhere shared to put it. There is already a `SearchFixture` class in the search test area that handles one-time data loading behind a `loaded` flag. It is the natural home for search-test helpers, so I'll put a single public static `format(name, flag, screen, columns)` there.

I want the signature to take the name, the flag and the screen explicitly, and not carry over either caller's shortcut. Fixing the flag at 8 would break the BO test's flag-5 salary search. Pulling the screen from a flag-indexed table inside the fixture would tie it to the BO test's `SCREENS` array, which is null at most indices. With explicit arguments, the screens test passes 8 and its screen name, and the BO test passes its flag and `SCREENS[flag]`. Each call then says exactly what it saves. I'll also put the name first in both callers. That order matches the `saveSearchFormatInfo(name, list, flag, "1", screen)` call, and it removes the swapped `(screen, name)` order of the old screens helper.

There are a few edge cases. The BO test's column rows carry a sixth element, "string" or "decimal", and the old helper already ignored it. The shared helper reads only indices 0 to 4 and still derives the display type from the item flag, so nothing changes for those rows. I'll leave the extra element alone instead of trying to honour it, since that would change what gets saved. `SCREENS[flag]` can be null for flags other than 5 and 8. The calls I'm touching use only 5 and 8, and both have screens in the array. Item flags go through `String.valueOf`, so integer literals still become the same "3" or "4" strings.

Some follow-up work comes with this. The screens test needs an import of `SearchFixture`. The BO test probably needs the same import unless it already sits in that package, which still needs a look. Once the private helpers are gone, both test classes may have unused imports of `List`, `ArrayList` or `Map`. These should be checked and kept only where other code still uses them. The BO test's `@After` cleanup deletes formats the way the dialog's 删除 does, and it is unaffected. The screens test's own cleanup should keep working as long as the saved formats are identical, which they are.

No new behaviour needs testing here. The existing tests pin down the result. They cover the changed-info search by state, the grouped general search printed through the preview, the general search including a reserved item, the flag-5 salary titles that leave out ID columns, and the general search summing each unit above its rows. If those still pass unchanged, the shared helper saves what the two private ones did.